The portfolio execute task is tied to the untyped FrameAction interface from jalrotor.models. Whatever it runs has to work with a frame that carries no type. Scheduled frame actions should instead be typed against PortfolioFrameBase, so that callers get compile-time checking and do not need casts.

PortfolioExecuteTask is a Runnable. It holds a PortfolioUtil, an executor and a PortfolioFrameBase, and runs the executor against that frame when it is scheduled. Today the executor field and the constructor parameter are both jalrotor.models.FrameAction, which says nothing about the frame type. Implementations probably cast to PortfolioFrameBase, or cannot rely on it at all. The library's generic Callback type lets me state the frame type directly. So I switch the import to Callback and type both the field and the constructor parameter as Callback<PortfolioFrameBase>.

The run method probably has to change to call whatever method Callback exposes, not FrameAction's method. I still need to check Callback's signature for that. Every place that builds a PortfolioExecuteTask, probably in PortfolioUtil or its scheduling helpers, must now pass a Callback<PortfolioFrameBase>. Existing FrameAction implementations need converting, or wrapping in an adapter. A test should check that a scheduled task calls the callback exactly once with the frame it was given.